The home-screen tests cover the splash password dialog but not what happens when the app starts in shop-picker mode and first asks the user to choose a shop. We want a test that launches the app this way and checks three things: the country chooser appears before the home screen, picking a country and submitting reaches the home screen, and the chosen shop is stored and becomes the active one. Other tests in the suite must not be affected.

HomeJobsTest drives the app through AppDriver against a shared server. Its existing tests check which fragment is showing and read stored preferences through GuestPreferences. None of them covers startup in shop-picker mode, where CountryChooserDialog is probably shown instead of going straight to HomeFragment. Picker mode seems to be switched on with a system property named by ActivityUiHelper.PICKER_MODE_PROPERTY, set to "shop". I still need to confirm that the app reads this property at launch.

Both the property and ShopConfig.shopId[0] are process-wide state, and the test changes both. I'll put them in a small helper, withShopPicker, that does four things: touch the shared server first, save the current shop id, set the property, then in a finally block clear the property and restore the shop through ShopConfig.setShopId. Without that cleanup, later tests in the same JVM would launch into the chooser or run against the wrong shop. Setting the property inline in the test would be shorter, but a failed assertion would then leave the state leaked.

The test launches the app and waits for idle. It asserts that the chooser is shown and HomeFragment is not, taps "flag_de_container" and then "submit", and waits again. It then asserts that HomeFragment appears. Last, it checks that "selected_country_shop_id" in GuestPreferences is non-null and equal to ShopConfig.shopId[0], so the stored choice and the running shop agree. The message for that assertion is the chosen value itself, which makes a mismatch easy to read. The view ids are assumed to be what the chooser exposes, and they still need checking.